The MainPanel class carries leftover layout code that does nothing. getJPanel3 builds and configures a GridBagConstraints object that is never used, even though the panel uses a BorderLayout. A couple of getters also create a BorderLayout local only to pass it straight to setLayout. This dead code and the unused import make the panel setup harder to read. The goal is to clean it up with no visible change to the UI.

In getJPanel3 I build a GridBagConstraints named gridBagConstraints51, set fill to BOTH, gridx and gridy to -1, and weightx and weighty to 1.0, and then never use it. The panel is set to a BorderLayout and the result split pane goes in CENTER, so those constraints have no effect. This looks like a leftover from an older GridBagLayout version. I'll delete the whole block. Once it's gone, the GridBagConstraints import should be the file's only reference to that class, so I'll remove the import too. I still want to search the rest of the file to confirm nothing else uses it, or the build will break.

In getMainPanelWithoutStatusBar and getJPanel2 I create a local BorderLayout (borderLayout, borderLayout1) whose only use is the following setLayout call. Passing new BorderLayout() directly does the same thing and is more compact. It also matches how getJPanel3 already does it. Neither local is used anywhere else in its method. I'm keeping the lazy-init null checks, the order of the add calls, the border on jPanel2, and the constraint strings (NORTH, CENTER, SOUTH) exactly as they are, so the component tree stays the same. There's no new behaviour to test. A compile, plus a quick check that the toolbar, split panes and draw button still appear in the same places, is enough.